The helper that reads a share's domain and domain token is named, commented and used as if it returned a server URL. Callers label the token as a server URL. Names should say what each value really holds, so no one passes the wrong value.

The ManagedShareQueries helper, getDomainAndServerUrl, queries the share row for domain_token and vshare_server_url. It returns the second column first and the token second. Its comment calls that pair (server url, domain token). In the public-link path of this activity I bind pair.second to a local named serverUrl and pass it as the first argument of CreatePublicLinkEvent, but that value is the domain token. DownloadService and UploadManager already treat the second value as domainToken, and FolderListFragment uses the first value as a domain. Only the names and comment disagree.

I rename the helper to getDomainAndToken at every call site. I rewrite the comment to say vshare_server_url holds the domain. Here I rename the local to domainToken. Values and order stay as they are, so nothing should change at runtime. Other callers of the old name may exist and still need a look. I should also confirm that CreatePublicLinkEvent's first parameter expects a token. A test should check that first is vshare_server_url, second is domain_token, and both are null when the query returns no cursor.